Several comments in the game-data class name things that do not exist in the code: fields such as cellSize, animator, blinkCounter, GameCanvas.running and branchChoice, plus a "mode" that does not match any field name. The key handler's parameter is also a bare `n`, and the encounter roll is stored in an unclear `nRng`. Anyone reading the menu, dialog or encounter logic is sent looking for names they cannot find. I want the comments to name the members the code really uses and the two vague names to say what they hold. Behaviour must not change.

The class mixes real logic with explanatory comments. Many of those comments point at names that are not what the code beside them touches. The face-variant comment in drawMessage credits animator.frame, but the call adds this.game.audioManager.variant. The page-icon comment in the message-drawing branch says blinkCounter cycles 0 to 10, while the code increments and checks this.game.animFrame. The tower-advance comment speaks of "animator entries", but the condition reads this.game.audioManager.marks. These comments were probably written against earlier names and never updated. The result is that they mislead instead of explain.

The fix is to rename within the comments so they match the code. Where the code is shown, I take the names from it: audioManager.variant, audioManager entries, animFrame, entryMode 3000 (two lines above, the code assigns this.game.entryMode = 3000), and battleMode for the surrender reset. For the names not used in these lines, I need to check against the rest of the project before I commit to them. The drawMessage doc should say lines are one lineHeight apart, which has to match whatever the method really steps by. The debug jump from tower 0 should reference GameCanvas.debugMode. The isAllCleared doc should name the array that limits the check to entries 1 to 7, which I believe is caseOpened; the expression itself reads towerStates, so I need to confirm what that comment is really contrasting.

Two identifiers also get clearer names. In tryStartBattle's else branch, `nRng` holds the value from randomRange(1, 100) and is compared with threshold. I'm calling it `roll`, which matches the wording of the comment next to it. In onKey, the parameter `n` is either a Canvas game action or a key code, as its doc says. Calling it `key` makes every `switch (key)` and the `key != 0 && key != -5 ...` guard readable without scrolling back to the signature. These are a local and a parameter, so the rename stays inside their methods. Callers pass the value by position and are unaffected. I'm deliberately not renaming fields or the methods themselves, since that would spread into other classes. Comment fixes and local renames are the smallest change that removes the confusion.

The comments that quote the parameter have to move with it. The note that the break leaves only the inner switch now says switch(key). The navigation summary before the tower switches now talks about key 2, key 5 and key 1 instead of n. The doc on onKey starts with "key is either ...". I have to update every occurrence of `n` in onKey, including the six switch statements and the roll guard. Missing one would not compile, so the compiler catches it, but a missed mention in a comment would not be caught.

I'm not changing any numbers. The thresholds, the 1 to 100 range passed to randomRange, the 0 to 10 animFrame cycle and the entryMode value all stay as they are. The existing description of the roll as 1 to 99 stays as well. I'm only renaming the variable it talks about, and that wording depends on randomRange's bounds, which I'm not touching.

There is no behaviour to test. What matters is that the class still compiles, and that key handling on the tower menu (moving between towers, the tower 9 gate, the encounter roll skipped for confirm keys and 0) and the dialog page icon behave exactly as before. A quick run through the tower menu and a multi-page dialog is enough to confirm it.